The preference file name "appconfig" and the keys "float_show_tilte_tip" and "float_view_show_page" are typed out as raw strings in several float-view listeners and the fragment. A typo in any one copy would silently break the title tip or the page restore. These names should be defined once and shared.

Today the category long-press listener writes false under "float_show_tilte_tip" in "appconfig" through PrefsUtil.setBoolean. FloatFragment reads that same pair to decide whether to show titleTip. The page index goes through the same duplicated literals: PageItemClickListener and onPageSelected write "float_view_show_page", and the fragment reads it back. Nothing ties these copies together, so they can drift apart unnoticed. I want named constants in a shared config class beside PrefsUtil, and every caller pointing at them.

The stored strings must not change. The "tilte" misspelling stays in the constant's value even though the constant name can be spelled correctly. Otherwise users who already dismissed the tip would see it again, and saved pages would be lost. RestoreItemLongClickListener and the fragment need the same swap. Other code still using the literals needs a search. A test should assert that the constant values equal the old strings exactly.